AuthRepo still depends on opaque, unclearly named types: its interface, its state fields, the constructor parameters, the method it overrides, and the unit value it returns. Nobody can tell from the signatures what it holds or how it gets called. It should be written against the standard Compose runtime state types and Kotlin's plain function and unit types, like the neighbouring action classes. Readers and callers can then see that it is a no-argument callback over mutable state. Its behaviour in both branches must not change.

AuthRepo is a two-way callback. Kind 0, built from an id, two int-state holders and a state holder, calls LearnContent.syncState when the id is non-zero. Kind 1, built from an id, a state, a Context and NavActions, handles removing a course from the user's list. It clears the state flag to Boolean.FALSE before looking at the id. Both paths return a unit object. Today all of this uses types whose names say nothing: Z3.a_2 with a method a(), O.p0_2, O.m0_2 and M3.r_2.a. Only the way they are used hints that they are a no-argument function, a MutableState, a MutableIntState and Unit.

I'll switch to the real types: Function0 with invoke(), MutableState, MutableIntState and Unit.INSTANCE. The casts inside invoke() will change to match. The $mode and $videoSerialNumber fields can stay typed as Object, because they hold different things per kind: int states in kind 0, a Context and navigation in kind 1. Narrowing them would break the shared layout. LaunchedEffectLoader, ExamLoadTask, ExamSaveTask and DiscoverItemClickAction are getting the same treatment. So LearnContent.syncState, and whatever code builds these objects and calls a() on them, probably has to move to the new signatures too, and I still need to check those call sites. No branch logic changes, including the order in which kind 1 clears the flag.

A test should build kind 0 with id 0 and with a non-zero id, and check that syncState runs only for the non-zero one. It should also call invoke() on kind 1 and check that the state is false afterwards. Both kinds should return Unit.INSTANCE.